The icons detail fragment no longer matches the classes it uses. The cool font items, the icon install view model, the event that carries the edited row's position and the icons adapter now expose their members under readable names, and the fragment still calls the old ones. The fragment should use the current members so it builds again. Its behaviour must stay the same: the cool font selection, the flag that marks a trip to the permission screen, the app-select result applied to the edited row, and an ad load when the adapter has none.

The fragment reaches into four neighbours. The cool font observer finds the selected item through `isSelect`. The permission path sets `iconInstallViewModel.isStartPermissionActivity = true` before calling `w55.a.g(act)`. The `app_select_result` listener reads the pending edit position with `position.b()` on the value of `iconsAdapter.editClickEvent`. The adapter gets its missing-ad callback through `setOnAdAbsentListener { loadFeedAd() }`. Those members have probably been renamed or reshaped in their own classes, so these call sites no longer resolve.

Most fixes are straight renames: `select`, `startPermissionActivity`, and `peekContent()`. The last one matters. The edit-click event is read here without being consumed, and `peekContent` says so by name, which is what `b()` presumably did, so the listener behaves as before. The ad-absent hook is different. The adapter now appears to expose `onAdAbsentListener` as an assignable property rather than a setter that takes a Kotlin lambda. Its type is probably `q04`, a functional interface, so I have to wrap the lambda in `q04 { ... }` and add the import. I still need to check that `q04`'s single method fits a no-argument block that calls `loadFeedAd()`. I am not touching the selection index logic, the `return@setFragmentResultListener` early exits, or the unknown-package handling. Only the member names and the form of the ad-absent hook change.

Other files move with this. The DIY cool font adapter now uses `CoolFont.getInstance().getCoolFontString` and `CollectionsKt`, and new activities arrive alongside it. Any other callers of the old names still need a look. A test should confirm that:
- the observer still drives `selectCoolFont` for a selected item after index 0;
- the view model flag is true after the permission branch;
- an app-select result updates the row at the peeked position, and does nothing when no edit click is pending;
- an adapter with no ad triggers `loadFeedAd`.